UserListFragment, the list of users who liked a post, still types its adapter as BaseAdapter2. The list screens across the modules are standardising on BaseQuickAdapter from the BaseRecyclerViewAdapterHelper library. This fragment should follow so the adapter types agree and the project builds consistently.

Right now UserListFragment imports app.adapter.BaseAdapter2 and declares createAdapter() as returning BaseAdapter2<UserBean, BaseViewHolder>, while handing back a new ZanUserAdapter. The sibling fragments built on BaseQuickRefreshStatusFragment and BaseQuickListFragment, such as CommentListFragment and OrderListFragment, are moving to com.chad.library.adapter.base.BaseQuickAdapter in both createAdapter() and their click callbacks. The base class's abstract createAdapter() probably now expects that type, so this override has to match or it stops compiling.

The fix is narrow. I swap the import and the declared return type and leave the ZanUserAdapter construction alone. I still need to confirm that ZanUserAdapter extends BaseQuickAdapter<UserBean, BaseViewHolder>, which probably happens in its own file. No onItemClick override appears in this part of the file, but I should look for other BaseAdapter2 references before deleting the import. A compile check is the real test here. Beyond that, the liked-users list should still render and refresh as it does now.